The file-access module does not build. The implementations of the file-access service (offline, Nextcloud and in-memory) each use their own names for the same things. The remote location on a project handle, the pending-work count and last-sync time in the sync status, the ETag passed into the cache, the command type given to the queue, and the project-path parameter of `openProject` are all named differently from place to place. I want every implementation to use the shared models' names consistently so the module compiles and the new in-memory service test can run.

`OfflineFileAccessService` calls several shared types with named arguments that no longer line up. It builds `ProjectHandle` with `serverUrl =`, the Nextcloud service uses `rootUriOrPath =` and the in-memory service uses `remoteProjectPath =`. Three implementations use three spellings for the same field, so at most one can match the real declaration. The same drift shows up in `SyncStatus` (`pendingCount` here, `pendingChanges`/`lastSyncedAt` in the in-memory service), in the cache write call (`baseEtag =`), in `commandQueue.enqueue` (`commandType =`) and in the `CacheEvictionManager` constructor (`cache =`). In Kotlin a wrong named argument is a compile error, so each of these breaks the build on its own.

The fix I want is one vocabulary taken from the shared models. The handle's location becomes `remoteUri`. The status uses `pendingCommandCount` and `lastSuccessfulSync`. The cache write takes `etag`, the queue takes `type`, and the eviction manager takes `projectCache`. I lean toward naming things after what they are. `remoteUri` holds a full URL built from `config.serverUrl` plus the normalized path, so neither `serverUrl` nor `remoteProjectPath` fits it. I will still check each declaration in the model files and change those where they disagree, rather than guess.

The interface parameter of `openProject` gets the same treatment. The offline service calls it `scrivPath` and Nextcloud calls it `projectPath`. Kotlin only warns when an override renames a parameter, but callers that use named arguments get whichever name the static type declares. Renaming both to `remoteProjectPath` removes that ambiguity. The local variable `normalizedProjectPath` and the rest of the logic stay as they are. Inside the offline service, `pendingCount` is still the local value. Only the field it is assigned to changes, so the sync-state calculation keeps its meaning.

Other files need the same alignment. In the Nextcloud service, `FileAccessException.InvalidOperation` takes `path =` in place of `uriOrPath =`. `RemoteEntry` is built with `path` and `isScrivProject`. The `RemoteFileAccessProvider` contract should allow a nullable `ifMatch`, a nullable returned ETag and a nullable `stat` result. That matters because the offline service passes `baseEtag = null` when it enqueues create commands. Any remaining caller of the old names, including UI code reading `pendingCount`, probably needs a look too.

The new `InMemoryFileAccessServiceTest` should pin down the shared names and their behaviour. `handle.remoteUri` should come out as the server URL with its trailing slash trimmed, followed by the normalized project path. After `syncNow`, the status should be `IDLE` with `lastSuccessfulSync` equal to the fixed clock. It should also cover path normalization (`Files//notes.txt`), a `ConflictDetected` error on creating a file twice, an `InvalidOperation` error when deleting the root, and an `Unauthorized` error for a blank app password. With those in place, a future rename cannot slip through silently.